The home feed test suite covers the feed itself, adding to the cart from it, and banner targets. It has nothing for the bought-before card (P20). A member with paid orders should find that card among the home feed's recommendations, and tapping it should open the bought-before grid. Without a test, this path can break without anyone noticing. We want a job test that checks the card appears for such a member and that it opens the grid.

HomeJobsTest drives MainActivity_ through the shell test base. It scrolls the home RecyclerView to find card views, taps them, and checks which fragment sits on top. The card only appears for a member who has done orders. The feed probably builds that card from order history when the home screen loads. So the test has to log in, seed an order in the stub Store, and then start the activity again so the feed is rebuilt with the order in place.

CategoryJobsTest already has a private helper, order(store, uid, productId, created). It creates a done order holding one of a product. I would rather reuse it than copy the Store.Order setup, so I make it public and give it a doc comment. The test calls it inside synchronized (store), with store.userByMobile(mobile).id, product 1004 and store.now(). The store is likely shared with the server thread, which is why the write is locked.

The test should pin down three things. First, that scrollTo finds a HomeListBuyedCardView in the list, failing with a clear message if it does not. Second, it takes a screenshot for the record. Third, after clickView, that CategoryBuyedFragment is on top. Product 1004 needs to exist in the stub catalogue, which I should confirm. The class Javadoc should also list P20 next to S6, S7 and S9.